In the face live control view, every player error schedules a delayed retry that is never cancelled. Repeated errors stack several retries, and a retry can still fire after the view has been torn down, querying live status and touching a released player. Only one pending retry should exist, and none should survive teardown.

Today the error callback sets prepared and wantPlaying to false, then creates a fresh android.os.Handler and posts a runnable delayed by 30 seconds. That runnable returns early if prepared is true; otherwise it calls reconnect(), which queries the live status and tears the player down. Because each error makes an anonymous Handler with no reference kept, nothing can cancel it. A burst of errors leaves several reconnects queued. The teardown path releases videoView, stops playback and unregisters from EventBus, but any queued runnable still runs afterward against a dead view.

I'll keep a single retryHandler field and call removeCallbacksAndMessages(null) on it before each post, so the latest error replaces any earlier pending retry. I'll make the same call in the teardown method after the player is released. Holding the Handler reference is the fix the structure points to; tracking individual Runnables would add bookkeeping for no gain. The field is built with the no-argument constructor, like the existing code, so it probably binds to the main looper when the view is built on the UI thread. That is worth checking. A test should raise two errors in a row and confirm reconnect runs once, then confirm that tearing down before the delay ends stops it from running at all.